When the user switches to a different media server whose browse path matches the one already browsed, the select-server callback reports success right away. The old server's cached content is kept and never reloaded. Switching servers should always browse the newly selected device.

Right now the thread handles a server selection in two separate checks. The first decides whether the device differs from service.serverDevice; if so, it unsubscribes from the old device, stores dev and re-subscribes. The second check only compares service.browsePath with searchPath (case-insensitive), given that contentRoot is non-null. If they match, it calls onSelectServerDevice(true, 0, ...) and skips browsing. So a new device with the same path as the old one keeps the old contentRoot. The shortcut should fire only when both the device and the path are the same.

I'll compute the "server changed" result once, use it for the subscribe branch, and add its negation to the shortcut condition. This way the device test isn't evaluated twice, and it can't give a different answer after serverDevice has been reassigned. I should check that the normal browse path that follows correctly replaces contentRoot for the new device. A test should cover three cases: switching to a different device with an identical path triggers a fresh browse, reselecting the same device and path still returns immediately, and a first selection with serverDevice null browses.